The view holders in the statistics list adapter, and in the other list adapters, activities and custom views, still cast every findViewById result to its field type by hand. That is, (TextView), (Button), (ImageView) and the draw-view classes. The compiler infers these types itself, so the casts are noise, and lint flags them as redundant. We want these lookups to read as plain assignments with no change in behaviour. The point is to clear the warnings and make the holder constructors easier to scan, so that real problems in them stand out.

Right now each holder constructor in StatisticListAdapter (MoodStatisticHoler, HabitStatisticHoler, WeatherStatisticHoler) assigns its fields from itemView.findViewById with an explicit cast to the field's type. For the mood holder those are TextView, Button, ImageView and MainStatisticsMoodCellContentDrawView. The habit and weather holders use their matching draw view classes. After the lookups, each constructor hands the count list to the draw view: moodCountsAry, habitCountsAry or weatherCountAry.

The casts are redundant because findViewById is generic in its return type, so the target field's declared type drives inference. Where the result is assigned directly to a typed field, the compiler supplies the cast. The runtime check is the same either way, and a wrong view type still fails with a ClassCastException at the assignment. So dropping the casts changes nothing at runtime. It only removes clutter and the redundant-cast warnings.

Another option is to switch these holders to view binding or a generated binding class. That would be a bigger change. It needs build configuration and rewrites how every holder reaches its views, and it goes beyond the task. Keeping findViewById and only dropping the casts leaves the structure as it is and keeps each edit a single line.

The edge cases are where a cast is not redundant. If findViewById's result is used in an expression, such as chaining a method call, rather than being assigned to a typed variable, inference has no target type. There it resolves to View, so a cast may still be needed. One example is a cast on getChildAt in StatisticsActivity. The first one, whose result only calls getId, can go because getId lives on View. The one assigned to defaultSelectButton as a RadioButton has to stay, since getChildAt is not generic. A cast on a list element such as imgsPathAry.get(0) can also go if the list is typed as holding strings. I still need to check that declaration before trusting it. In the holders here, every field is declared with the specific type, so inference has a target. I need to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, removing the cast would only narrow less, and a view of the wrong subtype would then no longer fail at the assignment. That would not show up at build time.

The same cleanup applies in the other adapters (help center, search results, image wall, diary list), in StatisticsActivity and in MoodChooseView. I'll sweep through those too so the codebase is consistent. In each place I'll keep any cast whose expression has no target type. The comment next to drawView.moodCountsAry, saying the list is assigned again in onBindViewHolder, stays as it is, and so does the behaviour it describes.

For testing, there is no new behaviour to pin down. A clean compile is the main guard, because a field whose type no longer matches inference would fail there. Beyond that, an instrumented or Robolectric test that inflates each statistics holder type would confirm that the lookups still resolve to the right views. It should check that helpButton, the labels and the draw view are non-null and that each draw view received its count list. Rendering the statistics screen by hand should look the same as before.